The channel top view interface names its methods for things they don't do. setTopCount takes a visibility, setTopDuration shows the online count, setTopVisible toggles the lock, and refreshTop opens the exit confirmation. Rename them so callers can tell what each one actually does.

Today IChannelTopView describes itself as showing a count, a duration and user info, but the implementing component shows the channel name, id, online count and lock. setTopCount passes its int straight to setVisibility on the child channel list text, so callers must supply View constants. setTopDuration feeds showOnlineCount. showTopInfo takes a name, an sid and a user count. setTopVisible places the lock drawable when false and removes it when true. The presenter calls refreshTop only when shouldConfirmLeave is true, which means it asks for the exit dialog. Two of the comments in the component exist only to apologise for these names.

I'll rename each method to match its behaviour, making setUnlocked the lock setter and showExitDialog the confirmation, and update the doc comment. Nothing else changes. The lock still shows while the value is false, and non-positive ids and counts still leave old text alone. Every implementer and the presenter call sites must be renamed together, and the apologetic comments dropped. hideTop and clearChannelInfo probably need a check for other callers.